The proxy settings class is getting new accessor names, and the general-preferences tests still call the old ones (connection method, proxy host and port, the version-check, beta-check and faster-BLAST flags, remember password), so they no longer compile. The three tests should go through the renamed accessors while checking exactly what they check today. Saved values must survive a reload and unsaved edits must not. The password must be kept only when the remember flag is set. An HTTP proxy choice must reach the download system properties, and switching to a direct connection must clear them.

The test class has three cases. savedSettingsAreKeptAndUnsavedChangesAreNot loads two copies of the settings, sets the connection method to HTTP_PROXY on both, fills in host, port, three boolean flags, credentials and the remember-password flag, and saves through saveSettingsFrom(old, settings). It then edits a third loaded copy without saving and checks that a fresh load still holds the saved values. passwordIsStoredOnlyWhenRemembered checks that the password comes back empty when the flag is off. httpProxySettingIsAppliedToDownloads checks that applyConnectionSettings sets http.proxyHost and http.proxyPort, and that DIRECT_CONNECTION clears http.proxyHost.

ProxySettings now exposes different names. getConnectionMethod/setConnectionMethod become getProxyUrl/setProxyUrl. The host accessors become getSocksHost/setSocksHost, and the port accessors become getHttpHost/setHttpHost. The three flags are now read through isBrowserSettingsEnabled, isHttpProxyEnabled and isProxyAuthEnabled, and set through setBrowserSettingsAllowed, setHttpProxyEnabled and setProxyAuthEnabled. Remember-password becomes isBypassLocal/setBypassLocal. Since the old methods are gone, the tests fail at compile time. No behaviour is broken, so I only need to repoint each call.

I map each old call to the accessor that now backs the same field and the same preference key. I do not pick by what the new name suggests. In saveSettingsFrom, PROXY_PORT_KEY is written from getHttpHost and PROXY_SERVER_KEY from getSocksHost. The three boolean keys come from the three renamed flag getters, and the password is encrypted only when isBypassLocal is true. So setHttpHost("3128") is still the call that ends up as http.proxyPort, and setSocksHost("localhost") still feeds http.proxyHost. I keep every literal value and every assertion the same. The GeneralPreferences javadoc already notes that the key names no longer describe what they hold, so I don't comment on that in the test. The method names and the existing test comments, such as the one about "remember password", stay as they are. They still describe the behaviour being checked.

There is an edge case around developer mode. isBrowserSettingsEnabled and isHttpProxyEnabled both return DeveloperMode.isEnabled() OR'd with the stored field, just as the old getters did. So assertFalse(loaded.isBrowserSettingsEnabled()) still depends on developer mode being off while the test runs, exactly as assertFalse on the old check-for-new-versions getter did. I change nothing there. In the password test, the round trip still depends on the load side working out the bypassLocal field from whether a password is non-empty, as the saveSettingsFrom comment says. With the flag off, the expected password length stays 0 and isBypassLocal stays false. The connection-method comparison in saveSettingsFrom still calls newUrl.equals(oldUrl). Setting HTTP_PROXY on both old and settings therefore still means the method is not rewritten on that save, and that is the path the first test exercises.

Outside this file, GeneralPreferences and GeneralPreferencesPanel already call the new accessors. Any other callers of the old names, such as whatever reads the faster-BLAST or version-check flags, probably need the same renaming. I still need to search for those. The loading side of GeneralPreferences also needs a look, to confirm that it fills the renamed fields from the same keys.

The tests should keep pinning down the behaviour, not the names. A saved settings object reloads with the same host, port, flag and credential values. An edit that is never saved leaves the stored values alone. The password persists only with the remember flag. An HTTP proxy choice reaches the http.proxyHost and http.proxyPort system properties, and a direct connection clears http.proxyHost. If these still pass after the mechanical mapping, the rename has kept persistence and proxy application as they were.